The homework detail screen crashes when a teacher taps the option to view submission results, or the multi-class version of that view, if the screen was opened without intent data. In that case the screen already has the homework record loaded, so the results should open from it instead of crashing. Separately, the picture panel can keep stale state after the image list is rebuilt, which also needs clearing.

In the menu handler, case 0 opens either NeedSubmitLookResultActivity (with class_id 0) or NeedSubmitMoreClassActivity, chosen by is_muti_class. Both pass mIntentData.mes_send_id. This probably throws a NullPointerException when mIntentData is null, which likely happens when the activity is launched from a route that does not supply that extra. The loaded `entity` also carries mes_send_id, so I keep mIntentData as the preferred source and fall back to entity.mes_send_id when it is null. I prefer this over changing every caller, and over bailing out silently, which would leave the menu item doing nothing. I still need to check that `entity` is non-null at the point the menu can be used. If both are null, this still crashes.

Where the image list is rebuilt, the loop fills pictureLists with published ImageBeans, and then the grid's item click listener is set. I reset pictureShowPanel to null there. The click handler can then create a fresh panel from the new list instead of reusing one built from older images. I should confirm that the click handler treats a null panel as "build a new one." A test should open the activity without intent data and check that the results screen receives the entity's mes_send_id for both values of is_muti_class. It should also check that a reload followed by an image tap shows the current pictures.